The incident detail screen calls the toolbar, map, marker, camera and dialog APIs through short, unclear method names such as o().f(true), map.a(1), marker.b() and j().a(...). None of these match the public names of the AppCompat, Google Maps or support-fragment APIs. The screen is therefore hard to read and hard to build against the libraries the project imports. Every one of these calls should use the library's real, documented method names, and the screen should behave exactly as it does now: up navigation, the map view, the marker, the address lookup and the notification dialog.

Right now the detail activity wires everything through cryptic calls. After setSupportActionBar it null-checks o() and calls f(true) and d(true) on it. In onMapReady it calls map.a(1), builds a CameraPosition with b(45), c(17) and a(), and applies it with map.b(...). The MarkerOptions get a(false) and b(markerTitle). In loadRoute the marker is read with a() and then updated with b(...), a(...) and b(). The dialog fragment gets m(false) and a(j(), "NotifDialog"). setupMap fetches the fragment via j().a(id) and calls k(true) on it. The imports are the standard classes: AppCompatActivity, GoogleMap, CameraPosition.Builder, MarkerOptions, Marker, DialogFragment and SupportMapFragment. Those names don't line up with what the classes expose, so I want every call expressed in terms of the real API.

I map each call by its role and its argument types, not by guessing letters. o() sits right after setSupportActionBar, so it is getSupportActionBar(), and the two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. map.a(1) is setMapType(1). In the camera builder, 45 is the tilt, 17 is the zoom and the terminal call is build(). map.b applies the position, so it is moveCamera. On the marker, a(false) is draggable(false) and b(title) is title(title). On a live Marker, a() returns the LatLng, so it is getPosition(). The address update becomes setTitle for the short address, setSnippet for the postal locality and showInfoWindow. j() is getSupportFragmentManager(), j().a(id) is findFragmentById, k(true) on the map fragment is setRetainInstance, and m(false) and a(fm, tag) on the dialog are setCancelable and show. Sibling classes use the same vocabulary (NuevaIncidencia, IncidenciasFragment, the new NuevaIncidenciaMapa), which confirms the mapping. The one thing to watch is that a single letter means different things on different receivers. For example, b is a title on MarkerOptions and Marker, but b on the map applies the camera.

I rename in place rather than refactor. The getSupportActionBar null guard stays. The cast to OnMapReadyCallback stays. The Geocoder builder usage in loadRoute already uses readable names such as setLatLng, setActivity and setListener, and only the marker accessor changes. The constants stay as they are: map type 1, tilt 45, zoom 17, and the "NotifDialog" tag. This is a pure naming change, so behaviour must not drift.

Other screens need the same treatment for the project to build consistently. NuevaIncidencia, the incidents list fragment (including onCreateView, getActivity and the SwipeRefreshLayout listener) and their comments all need it. I'll grep for any remaining single-letter calls on these library types. NuevaIncidencia chooses animateCamera where it used map.a, and that choice deserves a look of its own.

For verification, an instrumented test on the detail screen should check a few things. The up button is shown. The map is the normal type with the camera at tilt 45 and zoom 17 on the incident's coordinates. The marker is not draggable and carries the title_marker string. After the geocoder resolves, the marker's title and snippet hold the short address and the locality, and its info window is showing. The NotifDialog is shown non-cancelable.